The berry: URL router opens several screens, but nothing shared lets a route start a plain activity while honouring the router's launch options. Only an explicit "new task" request should give a separate task/document, and only an explicit "no animation" request should suppress the transition. The FileListActivity route needs this, so it behaves like the rest of the router.

BerryUrlRouter resolves a route, sets up the optional newTask and noAnimation values (noAnimation starts as null), and the FileListActivity branch expects a static helper in DialogUtils, launchActivity, to take the package context, the class, both Booleans and the context to start from. That helper does not exist in DialogUtils yet. I am adding it there beside the other small static utilities and importing Intent. The doc points to BerryUrlRouter.applyLaunchFlags for the flag rules, and I mean to match its semantics: only an explicit TRUE adds flags. Both Booleans are nullable, so I null-check before unboxing to avoid a NullPointerException when a route leaves an option unset.

newTask adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NEW_DOCUMENT. noAnimation adds FLAG_ACTIVITY_NO_ANIMATION. The intent is built on packageContext but started from context, as the router passes repository.context and this.context separately. Tests should cover null, FALSE and TRUE for each Boolean and check the resulting intent flags and target component.